The link message view holder no longer compiles against the current base message holder and media adapter APIs. It references names that no longer resolve: a context getter, and the note and message label values it uses for the date and status text. It also compares a nullable "more" count directly against 4 and hands a possibly-null list to the adapter. The view holder should build again and behave as before: note labels, status text and the media preview with its "more" count all display correctly.

The holder builds a MediaAdapter2 lazily with getContext(), sets statusHolder.date.text from valNoteMsg, and sets the profile header's statusText from msgStatus. The sibling holders (NoteMessageViewHolder, MediaMessageViewHolder) are moving to property-style members on the base holder: noteLabel, messageLabel and item. So the names here probably no longer exist, and I should switch to context, noteLabel and messageLabel the same way rather than keep local helpers. I'll check that these members really live on BaseMessageHolder.

The preview logic keeps moreCount only when it exceeds 4. In that case the first 4 entries are shown and the total is passed on; otherwise moreCount becomes null and the whole list is passed. moreCount is nullable, so comparing it directly to 4 does not type-check. Treating null as 0 gives the intended meaning: no count means no overflow. I don't want a non-null default here, because null is the signal the adapter uses for "no more badge." adapterList is also nullable, while submitItems apparently expects a non-null list. Passing orEmpty() keeps a missing list as an empty submission, which clears the grid instead of crashing or leaving stale items from a recycled row.

The listeners are reassigned on every bind, and that stays as it is. A test should pin down several cases. With 7 media items, 4 are shown and 7 is passed as the count. With exactly 4, or with a null count, the full list is passed with no count. A null list submits an empty one. The date and status fields should show the base holder's noteLabel and messageLabel.